The plane-select screen code has picked up small bits of clutter that make it harder to read. Actions get stored in throwaway locals only to be passed straight to addAction. The platform effect variables are misspelled ("smokeEffext"), and the light effect is misleadingly named as if it were a second smoke effect. There is a redundant cast on the player plane. An import exists only for one of those throwaway locals. The wheel gesture listener has the same throwaway-local pattern. The screen's behaviour and timing must stay exactly as it is.

Right now PlaneSelectScreen builds the wheel's fade-in as a SequenceAction local, a 1.2 s delay followed by alpha to 1 over 0.3 s, and then hands it to wheel.addAction. It does the same for the center ring's scale-up, storing a ScaleToAction named sc before adding it. Neither local is used again, so they only add noise. The ScaleToAction import exists solely for that one local. Inlining the action builders into addAction keeps the exact same actions and durations and lets me drop the import. SequenceAction stays imported because I have not confirmed it is unused elsewhere in the file, so it still needs a look before I touch it.

In addPlatformEffects, "smokeEffext" is a typo. The second variable, "smokeEffext2", actually plays "ui_plat_light", so calling it smoke is wrong, not just misspelled. I'll rename them smokeEffect and lightEffect. The AnimLibrary.get keys, the play coordinates and the order relative to adding platformDown all stay the same, so layering is unaffected.

The PlayerPlane cast on AnimLibrary.getPlayer() is probably redundant because that method already returns PlayerPlane. Dropping the cast depends on that. If the return type were wider, the code would fail to compile rather than misbehave, so the compiler verifies it for me. I could add a helper to share the centerRing scale-up between the screen and WheelGestureListener. For a one-line call that is more indirection than it saves, so I'll inline it in both places instead.

WheelGestureListener uses the same pattern on screen.centerRing and imports ScaleToAction only for it, so it gets the same inlining and loses that import. Nothing here changes behaviour. The wheel's pending actions still block gestures for the same window, and the ring still scales to 1 over 0.2 s. A test, or a quick manual check, should confirm three things: the wheel is invisible for the first 1.2 s and then fades in, the center ring scales up on open and after a swipe, and both platform animations still appear at their positions.